The ad config fetch in JustLoucy never releases its HTTPS connection. The stream is never closed and the connection is never disconnected, whether the fetch succeeds, returns an error status or fails partway. Each fetch can therefore leave a socket tied up, so later requests to the same host cannot reuse the connection and must set up a new one, tunnel and handshake included. The fetch should always release its connection when it finishes, on every path. A test should show that the next request to the config URL reuses that connection instead of opening a new one.

Today `connetc2` opens an `HttpsURLConnection`, wraps its input stream in a `BufferedReader`, and joins lines until `readLine` returns null. Nothing is ever closed. If `getInputStream` throws, as it does for an error status, the catch only prints the stack trace. On success the stream is drained but left open. In both cases the connection is probably never handed back for reuse. I'll hoist `connection` and `bufferedReader` out of the try block so a finally block can see them. It will close the reader first, which closes the stream under it, swallowing any exception from that close, and then call `disconnect` if a connection exists. Try-with-resources could cover the reader, but the connection isn't `AutoCloseable`, so one finally block for both keeps the order explicit. When `getInputStream` throws, the reader is still null and only `disconnect` runs, so that path has to be null-safe.

The test has to observe reuse. The traffic goes through a proxy, so a fresh connection shows up at the mock server as a CONNECT before the GET. My plan is to fire one more request to `justLoucy.url` after the launch. Then I take the launch's CONNECT and its GET off the server, and assert that the third recorded request is a GET, not another CONNECT.

That only works if the server outlives `launch`, and today `launch` shuts it down before returning. I'll keep the server in a static field and shut down the previous one at the start of the next `launch`, so loop iterations don't stack up open servers. The 500 answer needs a body. Without one there is nothing left unread, and the error path would prove little. I'll run the check for all three answers that set up no network: the 500 and the two configs that each lack a key.